The WebDAV client code passes bare numbers where the library expects named values. Depth checks on PROPFIND results compare against a literal 0, and lock requests pass a cast short 0 as the scope. Readers cannot tell what these mean, and a wrong value would go unnoticed. They should read as their intended meanings.

Two spots use bare numbers. In the PROPFIND listing, the loop skips the entry for the requested collection itself when `depth != 0`, matching the path with case ignored. In the lock routine, `LockMethod` is built with `(short) 0` as the scope and `Integer.MAX_VALUE` as the timeout. The zero in the depth check clearly means depth 0. The cast zero says nothing about what kind of lock is taken. The intent is an exclusive lock, so I use `LockMethod.SCOPE_EXCLUSIVE`. For the depth check I compare against `PropFindMethod.DEPTH_0`.

I still need to confirm that `SCOPE_EXCLUSIVE` really has the value 0 in the library version we use. If it does not, this quietly changes the lock scope instead of just renaming it. The same holds for `DEPTH_0`. A test should check that depth 0 keeps the self entry and depth 1 drops it. It should also check that the lock request body asks for an exclusive scope. Other bare literals in the class probably need the same review.